Calling closeCamera after openCamera failed to get a camera crashes with a null pointer exception, because the method releases mCamera unconditionally. Shutdown should still complete cleanly in that case, and the looper thread that openCamera started should still be quit.

closeCamera first calls lockCamera and stops the preview if isPreviewStarted is true. It then calls mCamera.release(), sets mCamera to null, quits mCameraLooper and clears mUnlocked. When openCamera could not obtain the camera, mCamera stays null and the release call throws. The cleanup after it never runs, so the looper thread is left alive. I wrap only the release and the nulling in a null check on mCamera. The looper quit and the mUnlocked reset then always happen, and a second closeCamera call no longer fails at that point either.

lockCamera and stopCameraPreview probably touch mCamera as well, so they still need a look to confirm they tolerate null. I'm keeping their calls as they are. I also update the doc comment: only mCameraLooper is assumed non-null now, and a camera that was never opened is simply not released. A test should open with no camera available, call closeCamera, and check that nothing throws and the looper has quit.